When arenas.yml (or another YAML file) is malformed, the plugin prints "Plugin could not be started." but stays enabled. Its commands stay registered, and players can still type "join" against a half-initialised plugin. A broken file should fully stop the plugin, so its commands become unknown.

Right now onEnable catches the exception from YAML validation, prints the two error lines and returns. It never tells Bukkit anything, so the plugin stays marked as enabled and its command executors stay live. A later "join" would then run against arenas that were never loaded. The stack trace is also swallowed, which makes the bad file hard to diagnose. The fix in each catch block is to print the stack trace and call Bukkit.getPluginManager().disablePlugin(this) before returning. That way the server itself treats the plugin as dead, and I don't need to guard every command with checks.

The test in StartTest writes an unparsable "a1: [" into arenas.yml and starts the plugin. It should check three things: the console message appears, isPluginEnabled reports false, and a connected player typing "join" gets the server's generic unknown-command reply. The test class then needs assertFalse imported.